The assist settings popups do not share one consistent way to reach the monitor. The settings panel hands the auto-snapshot popup its view state and layout under one set of field names, but the popup's listeners (the metadata title watcher and the "metadata below images" switch) probably look under others. As a result, edits to the snapshot title and the metadata switch may never reach the preferences or the camera's assist settings. The panel's own title and teardown should also use the current binding object. Settings changed in these popups must be stored, and the title field must be enabled to follow the switch.

Today AssistSettingsPanel keeps a public viewModel of type OverlayBinding. onPreDestroy reads viewModel.lifecycleOwner to remove the itemsLiveData observers, and updateTitle writes the formatted "(count …)" string into viewModel.titleView. When the panel builds the auto-snapshot popup, it stores the layout object in the popup's binding field and the controller-bound view state in its host field. MultiTextWatcher, however, reads the view state from the popup's cameraControl and then goes through cameraControl.owner.host.assistSettings. If host and cameraControl are separate fields, the watcher always sees null and the title is never saved. That mismatch is the core of the problem.

I am settling on one name per role on the popup. The view state goes in extraRef, and the layout goes in layoutBinding. Every writer and reader then agrees: the panel, MultiTextWatcher, and the new CheckedChangeListener for kind 13. ViewState becomes a plain holder with an AssistHost host, so listeners reach the monitor fragment's cameraState through host.monitorFragment. I could keep the old field names and patch only the watcher. I won't, because "binding" on the popup is easy to confuse with the panel's own binding, and "host" clashes with ViewState.host. On the panel itself, viewModel becomes an IdMappedBinding named binding. Teardown then uses getLifecycleOwner(), still null-checked, and updateTitle writes titleText. I still need to check that every place assigning the panel's field, and any other reader of the popup's old fields, is updated too.

Tests should pin down several things. Opening the auto-snapshot popup and editing the title should store it in both the preference and the in-memory snapshot info. Toggling the metadata switch should save the boolean and enable or disable the title view in every case, even while extraRef is null. Destroying the panel with a null lifecycle owner should not fail. updateTitle should set the expected text.